In the history data source, the refresh helpers have an integer parameter whose name misleads readers. It is called `itemCount` in one helper and `netAssets` in the other, yet it is passed straight through as the same value. It should have one clear name that says what it holds, so callers and reviewers can follow the refresh path. Behaviour must not change.

`refreshWithDefaults` takes `isForceFold`, an Int named `itemCount`, a `DigitGrouping` and a filter. The public refresh method, which takes a `HeaderItem`, receives the same Int as `netAssets` and forwards it unchanged in second position. The value sits next to a `DigitGrouping`, so it is probably a count of decimal places for number formatting, not an item count or a money amount. I'll rename both parameters to `decimalCount` so the two signatures agree. The `angleMode` name on a `DigitGrouping` is just as unclear, but I'll leave it for now so this change stays small.

Only the names change. The types and argument order stay the same, so positional callers are unaffected. Callers that pass these arguments by name (`itemCount =` or `netAssets =`) would stop compiling, so I still need to search the project for such call sites and update them. No new test is needed. The existing refresh tests should still pass, which confirms the forwarded value and order are unchanged.